On the buy-now checkout screen, where the user picks a saved card to pay for a membership plan, deleting a card can leave things inconsistent. The user selects a card other than the first, deletes it, and confirms. The list then shows the first remaining card, but it does not reliably show it as checked. Pressing Start still charges the deleted card's details instead of the card the user sees. After a delete, the first remaining card should be both checked and the one charged, so the purchase matches what is on screen.

When the delete is confirmed, the handler in BuyNowSelectCardToBuyActivity reads the card at pendingDeleteIndex before removing it. It sets selectedCardPosition to 0, removes the card from cardList and from the adapter, calls notifyDataSetChanged, and then adjusts visibility depending on whether any cards are left. Two pieces of state are not updated. The adapter's checkedPosition, which probably drives which radio button renders as checked, keeps pointing at the old row. The activity's selectedCardToken, selectedCardType and selectedCardNumber still hold the deleted card's values. Resetting only selectedCardPosition therefore changes the index while the radio state and the payload for Start keep pointing at the deleted card.

The fix is to set cardAdapter.checkedPosition to 0 alongside selectedCardPosition. Inside the branch where cardList.size() > 0, the three selected-card fields should be filled from cardList.get(0). I could re-run the radio click path to get the same result, but assigning the fields directly keeps the change small and sits next to the index reset that is already there. The fields have to be set only inside the non-empty branch, because reading get(0) on an empty list would throw. When the last card goes, the "add payment" panel is the only thing left visible, so there is no Start button to press with stale details. Nothing else needs to change, as long as Start reads these fields, which is worth a quick check.

The test creates two cards and opens checkout for plan "1". It checks the second row, deletes it, and confirms through the latest dialog's txt_logout button. It then waits for a single row and asserts that row's radio is checked. Finally it presses btnStartRide, expects HomeActivity to start, and compares the remaining card's token_id from creditCardList with the card_token on the new membership.